The register panel's PC field does not track the program counter the CPU state actually holds. It reads one accessor but writes through setRawControl, so after an edit or a step the field can show a stale value or flag a change that never happened. The PC shown and edited in the panel should be the same value the CPU state holds, and edits should still notify registered listeners.

Right now RegisterPanel fills and refreshes cachedPC from cpuState.getCcr(). When the user commits an edit, it compares getCcr() with the field and then calls setRawControl(). Reading through one accessor and writing through another means the comparison and the periodic refresh probably see something other than what was just stored. The field can then snap back, or a PortEvent can fire with no real change. The disassembler's ",PC" indexed case has the same split, and the snapshot dialog uses yet another getter, getProgramCounter(). I am moving all of them to getRawControl() so one value is read and written everywhere. I am not adding a special case in the panel. The rule for the edit path stays as it is: the comparison runs before setRawControl, setRawControl is called in both branches, and the event and the cachedPC update happen only when the value differs.

The listener contract also changes. CpuListener now declares memoryChanged(PortEvent) and no longer declares onPortEvent, so the panel's notify loop has to call memoryChanged. Other implementers of CpuListener probably need the same rename and still need a look. A test should load a PC through setRawControl and check that the panel shows it. It should also check that committing an unchanged PC sends no event, and that a changed one sends exactly one.